Several generated view-binding classes, including the managed-favourite row binding and bindings in the ppv, my-account, privacy-consent, sport-logos, watermark, authorization, the-edit, TV player and tiered-pricing modules, refer to their resource classes by names like `R$id` and `R$layout`. Java source does not name nested classes that way, so these bindings probably fail to compile, or compile only by chance depending on how `R` reaches the compiler. They should use the ordinary nested-class form through each module's `R` and build reliably. The inflate and bind behaviour must stay exactly as it is today.

Today `ItemManagedFavouriteBinding` imports `com.beltera.favourites.implementation.R$id` and `R$layout`. It inflates `R$layout.item_managed_favourite` detached, adds it to the parent only when `attachToParent` is true, and then binds ten views in field order. Each lookup assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The other bindings touched here follow the same pattern with a single `R$layout` reference.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is written `R.id`, and the compiler has no top-level type called `R$id` to import. Whether this resolves at all probably depends on whether `R` arrives as compiled class files or as generated source. That is fragile, and it breaks outright in the second case. So the fix is to import the module's `R` and write `R.id.x` and `R.layout.x`.

I could import the nested classes directly as `R.id` and `R.layout`, which would keep the bare `id.` and `layout.` prefixes close to the current shape. I don't want that. In `bind` the local `int id` sits right beside every reference, and a bare `id.managed_favourite_title` next to a variable called `id` reads badly. Qualifying through `R` also matches how the other bindings in this set are being written. Mechanically, each `R$id`/`R$layout` import turns into the same `import ...implementation.R;`, so the favourites file ends up with that line twice. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and worth tidying.

On edge cases, the local `id` does not shadow `R.id`. The qualifier `R` resolves as a type first, and `id` is looked up as its member, so assigning `id = R.id.managed_favourite_edit_checkbox` stays unambiguous. I also need to confirm that no other type named `R` is imported in these files. The favourites binding imports `FavouriteImageView` and `DaznFontTextView`, and neither is called `R`. Each binding must reference its own module's `R`, and with non-transitive resource classes the ids and layouts it names have to live in that module. That still needs a look for the favourites ids. In library modules the `R` fields are probably not compile-time constants, but nothing here uses them in a switch, so that doesn't matter.

The behaviour must not move. The detached inflate followed by a manual `addView` stays the same, including the throw when `attachToParent` is true and the parent is null. The lookup order stays the same, so only the first missing view in field order is reported. The `SwitchCompat` cast on `managed_favourite_reminder_switch` still throws `ClassCastException` if a platform `Switch` sits under that id. Other generated bindings in the project probably carry the same `$` spelling, so I should search the whole tree for `R$` rather than trust only the ones I know about.

A test should first pin down that every affected module compiles. For the favourites row, it should inflate the binding with and without attaching and check that the root is added only when asked. It should bind a layout missing one view and check that the reported id is the first missing one in field order. It should also check that each bound field is the view found under the expected `R.id` constant.